In the phone-number check screen's text watcher and in the two match adapters, the local holding a layout is just named after its type (relativeLayout). That says nothing about which view it is. Readers want names that say the view's role, with no change in behaviour.

In afterTextChanged, CheckPhoneNumberActivity copies mClearLayout into a local named relativeLayout. It picks a visibility, 4 (INVISIBLE) or 0 (VISIBLE), and calls setVisibility on that local. The name repeats the type and hides that this is the clear button's container. The same pattern shows up in MatchChoseAdapter and MatchProjectAdapter, where mAreaRootLayout and mProjectRootLayout are held as relativeLayout before setSelected.

I'm renaming the locals to clearLayout, and rootLayout in the adapters. That keeps the same structure and only fixes the names. I could inline the field access instead, but the local sits before the visibility branch, and renaming is the smallest change that keeps the $jacocoInit probe order as it is. Nothing else references these locals, so behaviour stays the same. A test only needs to check that the clear layout still switches between INVISIBLE and VISIBLE as the text changes, and that the checked position stays selected in both adapters.